On the profile screen, picking a profile picture that cannot be decoded still fires an upload, which sends whatever encoded image string was held before (the empty string at first). When an upload fails, the spinner simply disappears and the user gets no word that the picture was not saved. The screen's listener on the user's database node is also never detached, so it keeps firing, including on this screen's own saves, after the screen is gone. Undecodable picks should upload nothing, failed uploads should tell the user, and the listener should end with the screen.

Today the image-result handler decodes the picked Uri inside a try block that only logs failures, so bitmap can stay null. The Base64 encoding of the compressed bitmap runs only when bitmap is non-null, but new UploadProfilePic().execute() sits outside that check and runs whenever the result intent is non-null. A failed decode therefore posts the stale encodedImage, the empty string at first, to the upload script. Moving the execute call inside the non-null branch means an upload happens only when there is a freshly encoded image. If the decode fails, nothing is sent and the current picture stays. A Toast in that path could also work, but the asked-for behaviour is just "upload nothing".

In onPostExecute, a null result, whether from an exception or a failed post, hides the progress bar and keeps the previous profilePicUrl without saying so. I'm adding an else branch that shows a short Toast, "Profile picture not uploaded! Try Again later.", so the user knows the save did not happen. The success path through setuploadedProfile does not change.

The profile load calls addValueEventListener on usersReference.child(userId) and throws the listener away, so it can never be removed. It keeps firing on every change to the node, including this screen's own saves, even after the activity is destroyed. I could switch to addListenerForSingleValueEvent, but the screen probably benefits from live updates while it is open, and the quiz activities I'm touching (QuizActivity, QuizListActivity) keep their persistent listeners and detach them in onDestroy. So I'll follow that same approach: keep the child reference in profileReference and the returned listener in profileListener, and remove it in onDestroy before calling super. The null check covers the signed-out case where no listener was attached. Storing the reference, rather than rebuilding it from currentUser the way the quiz activities do, avoids depending on the auth state at teardown. The comment that says the listener is never removed needs updating.

Tests should cover three things. First, a result whose Uri fails to decode triggers no upload. Second, a null upload response shows the Toast and leaves profilePicUrl unchanged. Third, after the activity is destroyed, a write to the user node no longer reaches onDataChange.